Controllers and snapshot windows take their shared framework context under many different type names: BaseEnvironment, WindowContext, ControllerEnvironment, ControllerEnv, ModuleEnvironment and Environment. The same object should be passed under one consistent type everywhere. That makes constructors interchangeable and keeps the framework readable.

SnapshotWindowBase keeps a BaseEnvironment in windowContext, and its constructor takes one. The field comment says the frame listeners read windowContext.mContext to build snapshot views. SnapshotFactory.createSnapshot also takes a BaseEnvironment and passes it on. Meanwhile other controllers take WindowContext, ControllerEnvironment, ControllerEnv, ModuleEnvironment or Environment, and LegacyWindowBase already holds a ControllerContext as its shared core. The same context travels under many names, so callers may have to convert or cast. I'm settling on ControllerContext because it is already used in the framework core. Renaming it to any of the other names would touch just as many files.

In this file only the import, the field type and the constructor parameter change. The snapshot logic stays the same. ControllerContext needs an mContext that the listeners can read. VideoPlayerController already reads env.mContext from it, but I should still confirm this. Every subclass and caller of SnapshotWindowBase and SnapshotFactory.createSnapshot has to switch types at the same time. Compiling the whole project is the real test. A small check that createSnapshot still returns null for any bizType other than "iflow_video_hide" is worth adding.